The payment screen's activity is hard to read and maintain. Its fragment transactions and its reactive cart reload are written with short, cryptic method names such as n(), r(), i(), l0(), J, B, H, b and f, and its subscription holder is declared as io.reactivex.disposables.a. Nobody can tell at a glance what this code does. Please express the same behaviour through the standard, descriptively named FragmentManager and RxJava calls. Payment step handling, fragment reuse, threading and cleanup on destroy must all stay as they are. The wider codebase is getting the same treatment.

Today the payment activity keeps its cart reload subscriptions in a field typed io.reactivex.disposables.a. In onCreate it opens a transaction with getSupportFragmentManager().n(). It places either the web view step or the redirect-driven step with r(...) and finishes with i(). The cart reload chains J(Schedulers.b()), B(AndroidSchedulers.mainThread()) and H(onCartLoaded, ignoreError), then hands the result to disposables.b. onDestroy calls disposables.f(). The confirm and error fragment helpers look up an existing fragment with l0(TAG) and only build and insert a new one when that lookup returns null.

None of these names says what it does. The surrounding comments carry all the meaning: "disposed in onDestroy", "replaces whatever is in the container", "reuses an existing confirm fragment". A reader has to trust the comments instead of the code. The other code moving in the same direction spells these operations as CompositeDisposable, beginTransaction, replace, commit, findFragmentByTag, subscribeOn(Schedulers.io()), observeOn, subscribe, add and clear. Each opaque name here lines up with one of those.

I'm mapping each call one to one rather than restructuring anything. I could take the chance to move the transaction code into a shared helper, or switch the activity to a lifecycle-aware subscription. That would mix a readability change with a behaviour change, and it would make it harder to confirm the payment flow is untouched. The step numbers stay as they are: 4 as the fallback, 5 for confirm, 6 for error. So do the tag-based reuse checks and the container id payment_container_fragment. Only the spelling of the calls changes.

The one spot that needs thought is onDestroy. I'm writing it as clear(). That disposes everything currently held and leaves the container usable, which is enough here because the activity is going away. The order also stays the same: super.onDestroy() first, then the cleanup. The fragment transactions keep using commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour of adding the confirm or error fragment stays where it was. The cart chain keeps the same two callbacks, so errors are still swallowed by ignoreError. I'm keeping the cast to PaymentConfirmFragment and PaymentErrorFragment on the lookup result too. If a fragment of a different type were ever registered under that tag, it would still fail the same way as before.

Other classes carry the same patterns: delivery, cart, expired-cart dialog, pickup point chooser. They have their own disposables, scheduler chains and Timber calls. Those are being converted alongside this one, but each file still needs its own pass. Some calls there may not fit a one-to-one rename, so anything still in the short form, like a remaining b(...) on a composite or a p(...) on a geocoding stream, needs a separate look. In this file I also need to check that the imports for CompositeDisposable and Schedulers resolve to the expected RxJava classes, since the field type is written fully qualified.

A test should pin behaviour, not names. With no saved state, one fragment must end up in payment_container_fragment under the expected tag, whether or not a redirect URL is present. Calling the confirm or error path twice must leave a single fragment and set currentStep to 5 or 6. With saved state, currentStep must be restored, defaulting to 4. The cart reload must deliver onCartLoaded on the main thread. After onDestroy, a pending reload must no longer call back.